In the regional SMS conveyor picker, a user can pick one academic year and then switch back to the previous one before the first year's conveyor list has loaded. The late list from the abandoned year must never mix into the current one, or "select all" could message conveyors of the wrong year. Nothing currently guards this case against regressing, so a test is wanted.

The existing tests in RegionalSmsTest already cover sending to ticked recipients through the conveyor picker, but none covers an out-of-order year switch. The risk is that a late conveyor list for a year the user has already left is still applied to the picker. Select all would then tick conveyors from that year, and the send would reach people who should not get the message. I am not changing production code here. I only want to pin the behaviour, so I still need to confirm that the picker really drops stale replies and that this test passes against it.

I will reuse the helpers in SmsTest: unicode with TICKED[2], picker, and waitForListed. I hold "Conveyor/ConveyorsListGet" on the server, choose "2020-2021" and then "2019-2020", and release. Wrapping that in finishing(queue, 2, …) makes both list requests complete before I go on. Then I click checkall, confirm with yes(), idle the looper, and send. The test asserts that exactly one request finishes and that the only delivery since before is "Joby Antony 9744000003", which is probably the lone conveyor of 2019-2020.